ThemeStyler's 5 dp rounded background has to accept the fill colour copied from a plain ColorDrawable background, and the current rounded-shape helper gives it nothing that does. Callers also want one shared way to get a view's full height in its parent, margins included.

ThemeStyler calls `UiUtils.createRoundedShape` and then `setFillColor` on the result. `createRoundedShape` probably builds a shape model, not a drawable, so that call has nothing to act on. I will add a small `@JvmStatic` helper that wraps `createRoundedShape(cornerRadius)` in a `MaterialShapeDrawable` and returns it unfilled, and point ThemeStyler at it. I am not changing `createRoundedShape` itself, because its other callers probably rely on getting the model back. The radius stays nullable and is passed straight through, so null behaves however `createRoundedShape` already handles it.

Next to it, `getFullHeight` returns the view's laid-out `height` plus top and bottom margins as a float. A null view gives 0. Layout params that are not `MarginLayoutParams` count as zero margins. Before layout, `height` is 0, so callers need to ask after layout. Tests should check three things: the drawable's corners use the given radius; the sum with margins is right; and the null view and non-margin params cases return what they should.